PdfFile and the record types it writes, like BinaryRecord, each sit on their own base class and are written through writeTo. They should share one common base for stream-written content and one uniform write entry point, so serialization goes through a single consistent contract.

Today PdfFile extends Block, and its write path checks each part in turn: index, page, info, resource, secondary and trailer. It skips any that are null and calls writeTo(writer) on the rest, then reads writer.getStream().getPosition() to work out where it ended. Elsewhere BinaryRecord extends BaseRecord, so containers and records stand on separate base types. I am moving both onto StreamContent and renaming the per-part call to writeWith(writer), so every component is written through one method on one shared base.

The null checks and the order of the parts stay as they are. Only the base class and the method name change, so the bytes written should be the same. The part types (LengthPrefixedSequence, PdfDocumentBody and the others) probably need to extend StreamContent or expose writeWith too. Any other callers of writeTo, and whatever Block or BaseRecord supplied that PdfFile relies on, still need a look. A test should write a PdfFile with some parts null and check that the output bytes and the final stream position match what the old path produced.